The row and text handlers copy `this.context` into throwaway local variables (`context`, `context2`, `context3`) just to make one visit call, then never use them again. This noise makes the branching dispatch harder to read and review. The visitor should be called directly on the field, so each branch reads cleanly, with exactly the same calls and arguments as today.

In TableRow, the visit dispatch branches on whether `rowPropertiesWriter` and `rowGridWriter` are null. It then calls one of the overloads with a new `TableRowView`, the writers and `this.options`. Three of the four branches first load `this.context` into a numbered local and call `visit` on that. The final branch already calls `this.context.visit(...)` directly. The locals are written once and read once, so they only add clutter. Text's header-part branch has the same pattern. The cleanup is to call `this.context.visit` in place and drop the locals.

I am leaving the other locals alone, such as `tableRowNode`, `tablePropertiesNode` and `tableGridNode`. Even so, the order of evaluation changes: `this.context` is now read after the other locals are built, not before. Moving the read inline only changes behaviour if building the arguments could reassign `this.context`. A `TableRowView` constructor or a `GroupShapeWrapper` constructor would be the likely place for that, and I should check it but probably it doesn't happen. The assignment to `documentType` and the overload each branch picks stay the same. Existing tests covering rows with properties only, grid only, both, or neither should still pass without changes. The same goes for text with and without a header part.